In the artist list, recycled rows can show stale images. If an artist has no cover image, the banner keeps whatever image the previous artist in that row had. Sticker thumbnails behave the same way when an artist has no stickers to show. Each row should show only its own artist's images and should be blank where there are none.

In the adapter's bind method, the banner is loaded through the image loader (b_2.f(context).n(...).C(holder.imgBanner)) only when url1 is non-empty. The comment even says an empty cover name leaves the banner view as it was. Because RecyclerView reuses ViewHolders, "as it was" means the previous artist's banner. The five sticker ImageViews, imgStk1 through imgStk5, have the same problem. They are loaded inside a conditional branch, and when that branch is skipped nothing touches them, so old thumbnails stay on screen.

The fix is to add an else to both branches that loads a null String into each view through the same loader. I could instead clear the views with setImageDrawable(null). Going through the loader is better because it probably also cancels any request still pending on that target, so a slow earlier load cannot land after I blank the view. The explicit (String) cast picks the right n overload for the null. I'll update the banner comment to match. A test should bind a row with a cover and stickers, rebind the same holder to an artist with an empty cover and no stickers, and check that the banner and all five sticker views end up empty.